In GameSdk, the map named listShow actually records the screens that have asked the logo to be hidden. The name suggests the opposite, which makes the logo-visibility check and setShow confusing to read and easy to misuse. It should be renamed to say what it holds, with behavior unchanged.

The field is a HashMap<String, Boolean> keyed by class name. setShow(b, className) removes the key when b is true. When b is false it puts the key with value false. The logo check requires the show-logo config flag and also that the map is empty. So every entry is a screen that currently wants the logo hidden, and the stored Boolean is always false and never read. Calling it listShow reads as "screens where the logo shows," which inverts its meaning. I'll rename it to hidingScreens and update all three references in this file.

I could also turn it into a Set, since the values carry nothing, but that changes more than a name and I'm keeping this a pure rename. The field has package-private access, so other classes in the same package could reference listShow. I still need to check that nothing does. A test should confirm the logo shows only when no screen has called setShow(false, ...) without a matching setShow(true, ...) for the same className.